When two push messages arrive before the user taps either one, say a chat message from Alice and then a comment on one of their posts, the notifications do not each lead to their own screen. The later one can replace the earlier one in the tray, or tapping one can open the content meant for the other. Each notification should stay in the tray and, when tapped in any order, open its own chat or post. Users who let notifications pile up should not lose messages or land on the wrong conversation.

The push test currently goes through a helper, openNotification, that does everything in one go. It cancels all notifications, feeds one data message to MyFirebaseMessagingService.onMessageReceived, asserts that exactly one notification exists, checks its title and text, and fires its contentIntent right away. The test then does this again for the post comment. Because the tray is cleared before each message and each one is tapped before the next arrives, the test never has two notifications outstanding at once. That is exactly the case where things probably go wrong: repeated notification ids, or PendingIntents that Android treats as the same one, so the second message's extras replace the first's.

I want the test to describe what a user actually does. Both messages arrive, then the user taps them, the later one first. To do that I split the helper in two. receive delivers a message and returns the notification it produced. open taps a given notification and keeps the existing checks on the started activity, which must still be TutorialActivity with the remembered login. The cancelAll call moves into the test and runs once, after logging in, so the tray starts empty but is not cleared between the two messages.

Inside receive I can no longer assert a total of one. Instead I count the notifications before the service runs and require exactly one more afterwards. That catches a second message silently replacing the first under the same id. To pick out the right notification I search all of them for the matching EXTRA_TITLE, assert its EXTRA_TEXT equals the body, and throw an AssertionError naming the title if nothing matches. Searching by title is better than taking index 0, because the order the shadow returns notifications in is not something I want the test to depend on.

Opening in reverse order is deliberate. If the app reuses one PendingIntent, the post notification would still open the post, but the chat notification tapped afterwards would also carry the post's extras and open the wrong screen. So the test opens the post first and waits for DetailPostFragment showing "Powder day". Then it opens the chat and waits for ChatDetailFragment with an adapter, and asserts "Are you coming?" is visible. The production side probably needs a distinct notification id and a distinct PendingIntent request code for each message. I still need to look at how MyFirebaseMessagingService builds them.

The test should pin down three things: both notifications stay in the tray at the same time, each keeps its own title and body, and each tap routes to its own type and id no matter the order. No other test uses the helper, so none needs to switch to receive plus open.